The hunter patrol escort test reads escort navigation targets and speed right after a single server tick. That is probably too soon for escorts to have acquired their leader. The test should give the server enough ticks so it checks settled escort behaviour.

The test spawns hunter, vampire and werewolf leaders and escorts. It calls p.m_20194_().tick() once and then asserts that each escort's navigation targets its leader at a 1.35 speed modifier. Whether one tick is enough depends on when the escort goal first runs and recomputes its path. That timing is probably not guaranteed on the first tick after spawning, so the assertions hang on the exact tick phase rather than on the behaviour. Related fixes elsewhere point the same way: RaidTest moves to server.tick(20), and PatrolWorld.attempt now sets the tick counter to tick - 1.

I'll have the test call the test server's tick with a count of 10. This assumes that overload exists or is being added; I still need to check it. I don't want to tune a single tick to the goal's scheduling, because that would break again if the scheduling shifts. Ten ticks is short, so the wandering leader at -300.5 and the hunting one at 290.5 should probably not drift into different states. The test should still pin down the leader target identity and the exact 1.35 modifier.